The home screen's view model does not compile. Several of its imports point at names that do not exist in the AndroidX lifecycle or kotlinx.coroutines libraries, and the code calls a scope method whose name is unclear. The connect, disconnect and extend actions, and native ad loading, need to build again and behave as their comments describe. That means background work for the click handlers, and ads loaded only once the screen is active. This matters because these are the app's main actions, and other screens have the same breakage.

The view model imports `androidx.lifecycle.x_2`, `kotlinx.coroutines.flow.c_2` and `kotlinx.coroutines.n0_2`, and none of these resolve. `x_2` is probably the type of the injected `coroutineScope`, since that scope has `launch` called on it. `c_2<Boolean>` is the type of `isPremiumEnable`, which `billingService.isPremiumEnabled()` feeds, so it is a flow. The handlers `connectionClick`, `disconnectionClick` and `extendVPNConnect` launch on `n0_2.c`, and `loadNativeAd`'s block runs through `coroutineScope.k`. None of these resolve either.

The smallest fix keeps the local names where they are used as types. I import `LifecycleCoroutineScope as x_2` and `Flow as c_2`. That way the constructor parameter and the `isPremiumEnable` declaration stay unchanged, though the aliases apply only to this file, so other code in the project that may spell these types the same way still needs its own edit. I could rename every use to the real type names, but that touches more places for no change in behavior. For the dispatcher, I import `Dispatchers` and launch the three handlers on `Dispatchers.IO`. The work stays off the main thread, which fits what these methods do: log an event, prepare the VPN service, wait for ads, then connect or disconnect. The ordering comments in those methods still hold, because each sequence stays inside one coroutine.

For the ad block I use `launchWhenResumed`. Loading and showing a native ad into a view container only makes sense while the screen is resumed. The same mapping is being applied to `LoadingActivity`'s `prepareAppConfig`, and `j` becomes `launchWhenStarted` there and in `ProblemsFragment`, so I keep the choice consistent. One edge case: `_isAdsShow.value` is set inside that block. `LifecycleCoroutineScope` launches on the main dispatcher, so `.value` is not touched from a background thread. `_isAdsShow` is still cleared to false before the launch, so a stale true value does not linger while the new ad loads.

`syncForConnectExtender` is being initialised to `Any()` instead of `false`. That widens its type from Boolean to Any, so anything in the class that reads it as a Boolean, or assigns to it, needs a look. A test should check that `connectionClick` calls `initConnect`, then `initConnectAds`, then connect, in that order. It should check the same order for disconnect. It should also check that `isAdsShow` reads false right after `loadNativeAd` is called and takes `showNativeAd`'s result only once the lifecycle is resumed.